Tapping an image in the gallery list opens the full-screen gallery through calls that are unclear and wrongly typed. The activity's fragment manager is held as a FragmentActivity and reached through an opaque `s()`, and the fragment's arguments are set through `T(bundle)`. The code should use the standard AndroidX fragment API so it reads and compiles against the real library types, with opening behaviour unchanged.

In the click handler of GalleryListHolder, the code takes the view's context as an AppCompatActivity and calls `s()`. It stores the result in a variable typed FragmentActivity, named fragmentManager, and calls `beginTransaction()` on it. That method belongs to FragmentManager, so the declared type is wrong. Then it builds a GalleryFragment and passes the bundle through `T(bundle)`. The bundle holds "position" 0 and "list_gallery". What `s()` and `T` mean is unclear. The fix is to call `getSupportFragmentManager()`, type the variable as FragmentManager, and use `setArguments(bundle)`. The FragmentActivity import gives way to FragmentManager.

I could keep the short names and only fix the variable's type. But that still depends on names nobody can read, so I'd rather use the public API throughout. The transaction itself stays the same: reordering allowed, the shared-element setup, the replace into fragmentContainer tagged with the fragment's simple name, and addToBackStack(null). GalleryGridHolder and ObserverDispatcher use the same pattern and need the same treatment. A check should confirm that tapping an item still opens GalleryFragment with position 0 and the passed list as its arguments.